Some local variable names in the login copy activity are confusing. One is a numbered placeholder for a File. The other is a password-error dialog named as if it were a privacy-notice dialog. Anyone reading the code could think a privacy notice appears when a login password is wrong. The names should describe what the variables really hold, matching the cleanup going on in the main login activity. Behaviour must not change at all: the same files get deleted and the same dialog shows with the same title, tip and buttons.

In LoginCopyActivity, the cleanup loop walks the list of file names. For each one it calls deleteFile, builds a File under getFilesDir(), and calls deleteRecursive if that File exists. The File is held in a variable called file1. Right beside it is the loop variable file, which is the name as a String, so file and file1 read like a pair when they are really a name and its path. I'm renaming it to fileItem. It only has to differ from the String and say it is the item on disk.

Further down, a Runnable builds a PwdErrorDialog, sets its title and left tip, and adds a listener. The positive button opens ResetPasswordActivity. The negative button dismisses the dialog only when isLocked is true, and clears pwdClearWriteEditText in both branches. The dialog is set non-cancelable and shown. Its variable is called privacyNoticeDialog, which is wrong, and that was probably a copy from other dialog code. LoginActivity already uses pwdErrorDialog for the same kind of dialog, so I'm using that name here. The anonymous listener reads the variable, which stays final, so I must rename the dismiss call inside the isLocked branch together with the declaration.

Both variables are method-local, so nothing outside these methods refers to them. No fields, resources or signatures change. A compile is the main check. A quick manual run should confirm that a wrong password still shows the dialog and that the negative button still clears the password field.